In the order-status tests, screens that are opened from the order list are reached in an unrealistic way. The helper sends only the last sub-key of the menu key straight to the list screen. It also does not hand the selected order to the program the way the arrow keys do. The tests should open these screens the way a user does: select the order in the list, then press the screen's full key sequence. That way they exercise the real path and the real order hand-off.

Right now `openFrom` splits `p.keyOf(screenName)` on ":" and loops from `keys.length - 1`, so it only ever builds one `KeyEvent`, for the last part. It posts that event to `from.keyPressed` on the event queue and then flushes the queue with an empty `invokeAndWait`. This skips the menu key completely and talks to the screen's handler directly. It depends on the list screen passing the order on by itself. A real user moves through the list with the arrow keys, and that sets the applet's order object before the sub-key is pressed.

So I'll make row selection match that. When the wanted order number is found, I call `p.getApplet().setOrderObject(panel.getOrderData())` inside the same event-queue runnable. Then `openFrom` just calls `p.pressKeys(p.keyOf(screenName))` with the whole sequence and waits for the screen. `pressKeys` already takes colon-separated keys elsewhere, so I'm not duplicating key-event building. The `from` parameter is now unused, but I keep it so the callers don't change. One edge case: when no row matches, no order is set, and the screen wait should fail instead of opening with a stale order. The tests that use this should check that the opened screen shows the selected order's data.